The photo-picker calls in the edit-profile screen, and in the article-publish and cover screens, go through a chain of single-letter methods such as a.a_2().f(1).b(3). Nobody can tell from reading them which setting is which. I want every picker call and every result read to use the photo library's readably named builder and result API, so the options are obvious and easy to change. What the picker does for the user should not change.

Today EditInfoActivity builds the picker with a.a_2() and then calls f(1), b(3), c(d_2.g.b()), g(false), e(false), d(false) and h(R.style.LPhotoTheme). It opens it with builder.a().a(this, photoRequestCode) and reads the result with a.a(data). The meaning of each letter is unclear, so every tweak means guessing. SquarePublishArticleActivity and SquarePublishArticleCoverActivity repeat the same chain, so the fix has to cover all three or they will disagree. I'm replacing each call with its named counterpart on LPhotoHelper.Builder: maxChooseCount(1), columnsNumber(3), imageType(LPPImageType.ofAll()), pauseOnScroll(false), isSingleChoose(false), isOpenLastAlbum(false) and theme(...), then build().start(...). The result is read with LPhotoHelper.getSelectedPhotos(data).

This is meant to be a rename only, so I keep every value exactly as it is. That includes isSingleChoose(false) next to a max count of 1. It looks odd, but it is the current setting, and changing it would be a separate decision. The permission gate and the rule that only the first photo is uploaded stay as they are. The imports in each file change to the named classes. I still need to check whether the build's library dependency has to change so these names resolve. A test should pin down that the picker opens with one selectable image, three columns, all image types and the LPhotoTheme style, and that a returned Intent still yields the selected Uri list.